Linking NFL game events to their predecessor in the same match is unreliable. Sometimes the wrong earlier event gets linked, and the forward and backward links are not saved. The prev/next event chain should reflect sequence order and be persisted.

Right now, when an event maps, I query NFLEventDao for events in the same match that have a non-null GameEventType, Type EVENT, and a Sequence lower than this event's. I then take the last element of that list as the immediate predecessor. The query has no ordering, so "last" is whatever order the database returns. That is probably insertion or rowid order, not sequence. A late-arriving or re-synced event can therefore be chosen over the true predecessor. On top of that, setNextEventId and setPrevEventId only change the in-memory entities. Nothing writes them back, so the links are probably lost.

I'll add orderAsc on Sequence so the last element really is the largest sequence below this one. I prefer that to scanning the list for a maximum, because the existing "take last" logic and its comment then hold. After setting each link I'll call update on both prevEvent and event. Calling update on event assumes it already has an id and a stored row. event.getId() is already used as the forward link, but whether the row exists at this point still needs a look.

A test should insert out-of-order events and check that the predecessor is the closest lower sequence. It should also check that both link ids survive a reload from the DAO.